AutoDeductionApi reaches the shared API client through ApiClient.instance(), while the other "my" setting code, such as the auto-deduction list and e-card calls, uses ApiClient.getInstance(). Closing auto-deduction, loading app info and switching the deduction asset should use the same client accessor as that code.

In AutoDeductionApi, three calls get the client through ApiClient.instance() and then post. They are the close call to direct_debit_app_close, the app-info call to direct_debit_app_info and the asset switch to direct_debit_asset_update. The models next to it, AutoDeductionModel and ECardsModel, use ApiClient.getInstance() for their get and post calls. So this class is probably the only one still calling the other accessor, which keeps it from building with the rest or at least makes it inconsistent. I could keep a compatibility alias for instance() on ApiClient. I'd rather move all three calls to getInstance() so that one accessor remains.

Only the accessor changes. Paths, parameter keys (app_id, protocol_number, asset_code) and response classes stay exactly as they are, so behaviour should not change. I still need to search for other callers of ApiClient.instance() before it can go. A test only needs to check that each of the three methods posts to the same path with the same params and response type as before.